Saved logins, including the plain passwords, are written to a properties file under the device's shared external storage, where other apps and users can read them. Keep saved accounts in the app's private storage instead, so that choosing a remembered account in the login dialog still works without ever touching shared storage.

Right now UserFileUtil.getInstance(Context) builds the path from Environment.getExternalStorageDirectory() plus the package name and FILE_NAME. It falls back to context.getFilesDir() only when that folder can't be created or written. AccountLoginView.initPopuWindow builds the same external path by hand for the account dropdown. So on most devices the passwords go to shared storage. I'll base both paths on getFilesDir() and drop the fallback, because once the primary location is private there's nothing left to fall back to. The constructor then only has to mkdirs the parent folder. The two call sites must still agree on the path, or the dropdown will read a different file than the one the login writes.

Accounts already saved under external storage probably won't be found at the new path. That's acceptable, but it needs a look. In the LoginDialogTest case where a saved account is picked from the popup, I'll assert that no file named FILE_NAME exists under the external storage directory for the package.